The secure text field in ChannelComponents builds its keyboard configuration with a type that no longer matches the one TextFields.basicTextField expects. Every text field needs to pick up the renamed keyboard options type so secure and plain input compile and behave as before.

At the moment the call to TextFields.basicTextField passes either new KeyboardSpec(7, 121) when secure is set, or KeyboardSpec.DEFAULT otherwise. Secure mode also pairs that with a fresh InputTransform, while plain mode uses InputTransforms.NONE. The keyboard parameter of basicTextField is probably typed as KeyboardOptions now, so the KeyboardSpec values here are stale. I want the smallest fix: build a KeyboardOptions with the same two arguments (7 and 121) and use KeyboardOptions.DEFAULT for plain mode. The constructor arguments, transform choice, decoration lambda key and the packed dirty masks all stay as they are.

I am not adding an adapter from KeyboardSpec. It would keep two parallel types alive for no benefit. Other call sites that still mention KeyboardSpec probably need the same rename, and I still need to check the import in this file. A test should confirm that a secure field gets the non-default keyboard options with those values, and that a plain field gets the DEFAULT instance.